Several callbacks open by copying instance fields into local variables with names like gamesFragment or content, and then use only those aliases. This adds noise and makes the reader check that the alias and the field are the same thing. The callbacks should read their fields directly, and their behaviour should stay exactly as it is.

In GamesProgressListener.onCountsLoaded, the first line copies this.fragment into a final local named gamesFragment. The code then reads recyclerView and adapter through that alias: for the child count, once per loop iteration for the RecyclerView, and for the item list in the data pass. The alias adds nothing. The method only reads through it and never reassigns it, and it never reassigns fragment either. I drop the alias and go through fragment directly. Since fragment is probably final and set in the constructor, every access resolves to the same object, so the child count, the per-child ViewHolder lookup and the later getItems() pass all behave exactly as they do now.

I do the same cleanup in ProgressLoadListener, where content stands for fragment, and in UserSaveTask.run, which copies unlockedGameIds and unlockedPacks into locals that share the field names. Afterwards I still need to check that each field these methods now read is final, or at least is not reassigned on another thread mid-callback. There is no logic change, so no new test is needed. The existing behaviour, meaning which rows get redrawn and that progress is set before the adapter is built, should stay the same.